The subsequence database helper reports success on inserts that actually failed, since a failed insert is never detected. Its query methods also leave cursors open after reading, which leaks resources and can trigger warnings or exhaustion over time. Inserts should report failure correctly, and every query should release its cursor when it is done.

The insert method builds a ContentValues, calls db.insert on the "subsequence" table and returns ret != 0l. SQLiteDatabase.insert returns -1 on failure and otherwise the new row ID. So the check has the wrong sentinel. A failed insert returns -1, which is not 0, and is reported as success. Comparing against -1 matches the documented contract. I'm not switching to insertOrThrow, because callers expect a boolean and probably don't handle exceptions.

The query methods move over a cursor, fill ci or the cis list, then call closeDatabase(db) without closing the cursor. I'll close the cursor right after the loop or the if block, before closeDatabase, in each of the three methods. The cursor is fully consumed by then, so the data already copied into the objects isn't affected. A try/finally would be more robust, but plain close calls keep the style consistent with closeDatabase. InfoDatabaseHelper has the same two problems and should get the same treatment. A test should check that a failed insert, such as a constraint violation, returns false.